The price threshold report action and related report code compare dialog results against a bare 0 and pass raw integers as SWT styles and event types. These magic numbers hide the intent. The code should read plainly in terms of JFace and SWT meanings, with behaviour unchanged.

In PriceThresholdReportAction, the parameters dialog and the Monte Carlo sampling dialog are both checked with open() != 0. The first check returns early; the second returns null. The 0 only means anything to someone who knows that JFace's Window.OK is 0. A nearby comment even spells out that any result other than 0 cancels. I want these checks written against Window.OK, which needs an import of org.eclipse.jface.window.Window. Because Window.OK equals 0, cancel, close and any other non-OK code still abort exactly as they do now. That is why I'm not adding extra handling for Window.CANCEL.

The same cleanup should probably reach the sibling report classes. That means SensitivityOneWayBaseReport, PriceThresholdReport's graph dialog, and ReportFilterPage, whose tree styles, layout constants and resize listener use raw numbers. Those need replacing with their SWT names, and I still need to check that each constant keeps the same value. No new test is needed beyond confirming that OK proceeds and cancel aborts.